The shared Robolectric test base falls short of what the new editor and photo-input tests need. On a real device, the media scanner calls back once it has scanned a saved file. Under Robolectric it never calls back, so any save or share flow that waits for that callback never finishes in a test. FileProvider also keeps its per-authority roots from whichever test ran first, so later tests with fresh app folders get wrong paths. Tests need a device-like scanner callback and a clean FileProvider state for every test.

Right now AppTestBase is a RobolectricTestRunner base class. It starts the stub app server and drives the main looper, and its only @Before is resetGuard, which calls BackPressGuard.arm(0). The new tests exercise saving and sharing from the editor. That code probably goes through MediaScannerConnection.scanFile and FileProvider. Robolectric's scanFile never invokes the OnScanCompletedListener, so whatever the app does after a scan never runs. I'll add a shadow of MediaScannerConnection with a static scanFile. It calls onScanCompleted once for each path, passing a null uri, and does nothing when the callback is null. A null uri is honest: there's no real MediaStore here, and the code under test has to tolerate a null uri anyway. I'll register the shadow through @Config on the base class so every subclass gets it, rather than repeating it per test class.

FileProvider keeps a static sCache of path strategies keyed by authority. Each test gets new app folders, so a cached root from an earlier test points at a stale directory. I'll clear that map before each test. The field is private, so I'll use ReflectionHelpers.getStaticField and cast it to Map. That depends on the androidx field name, which is worth remembering if androidx changes it. The @Before now does two things, so I'll rename it to resetStaticState. I should check that no subclass refers to resetGuard by name.

The save/share tests should confirm that the flow completes after a scan. They should also confirm that a FileProvider uri built in a later test resolves to that test's own files.